ResourceManager has two misspelled names: the public method that loads the game scene's assets is called `loadGameSceceResource`, and the private atlas field for the NBT sprite sheet is `nbtTexure`. They are awkward to search for and easy to mistype, and they make the code look careless. Callers such as SceneManager depend on the method name. I want both names spelled correctly, the method named for what it loads (more than one resource), and every caller updated. Loading, unloading and rendering must stay exactly as they are.

ResourceManager's load method is spelled `loadGameSceceResource`. It creates the font from "flappy.ttf" and builds several BitmapTextureAtlas objects with their tiled regions. One of them is the 84x108 NBT atlas, split 3x3, and it lives in a private field misspelled `nbtTexure`. That field is used in three places: where it is constructed, where `createTiledFromAsset` is called and `load()` follows, and in the unload routine that releases every atlas. Nothing is broken at runtime. The problem is only the names, which make searching and reading harder.

I'll rename the field to `nbtTexture` and the method to `loadGameSceneResources`. The plural matches what the method does, since it loads the score, brick, cen, NBT, pause-button and other textures together. The field is private, so renaming it touches only this class, and I must catch all three uses or it won't compile. The method is public, and SceneManager.createGameScene calls it through `ResourceManager.getInstance()`, so that call has to change in the same step. Any other callers probably need a search across the whole project. I could keep the old method as a deprecated alias, but there seems to be no outside consumer. A clean rename is simpler and lets the compiler point out any caller I missed.

Atlas sizes, tile counts, asset paths and load order stay exactly the same. This is purely a rename. The compiler is the main check. A useful smoke test is to create the game scene through SceneManager, confirm that `nbtRegion` is non-null with 9 tiles, then dispose the scene and confirm that unloading the NBT atlas throws no error.